The object helper classes (SPObjectHelper and the other Aruba helpers) declare local variables that are never read or written after their initial null assignment. These produce compiler and IDE "unused variable" warnings and clutter the map conversion methods. The wanted outcome is the same behaviour with the dead declarations cleaned out.

In SPObjectHelper, toMap(SPObjectFilter, Map, String) declares filterMap, and both getMap overloads declare an Integer count. The method that builds an object from objMap declares filtMap alongside value and obj. Each of these is set to null and then never used; the real work goes through input, filtMap in the filter getMap, value and obj. They are probably left over from a shared template, which is why the same pattern recurs across the helpers. I will delete only the declarations that nothing references. The filtMap in getMap(SPObjectFilter, Map) stays, and so does value, unless something confirms they are unused too.

Before each deletion I still need to search the method body for any later use. A name reused further down would break compilation, so a successful build is the main check, and behaviour should not change at all. The other helpers (RbrXmlRuleObjectKeyHelper, PDObjectHelper, ZoneClassObject*, UsageDistBand*, and the rest) get the same treatment. Any round-trip tests for toMap, getMap and getObj should still pass unchanged, but the build is what pins this down.